In the video player's comment lists, a failed "load more" request skips the failed page, so the next pull tries the page after it. Also, when the reply-detail list is refreshed, old replies stay visible until new data arrives. Pagination should retry the failed page, and the list should clear right away.

Both comment loaders apparently advance their page counter before issuing the request. In the second-level reply loader, `getSecondCommentDetail`, the `onFail` handler only calls `commentLayout.g()` and, for `page > 1`, `commentLayout.h()`, which leaves `detailPage` already incremented. The top-level comment loader does the same with `refreshLayout.h()`, leaving `page` advanced. A retry then asks for the wrong page and silently skips data. In the failure branch I roll the counter back. For the detail list I decrement `detailPage` only when it still equals the failed `page`, in case another request has already moved it. In the other loader I decrement `page` directly, which probably refers to the field the method uses. Page 1 failures are left as they are, because a refresh resets the counter anyway.

Separately, the refresh path sets `detailPage = 1` and calls `commentDetailDatas.clear()` but never notifies the adapter, so stale rows remain until new data comes in. I need to add `notifyDataSetChanged` there. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that the detail list is empty right after refresh.